The crop view and several other screens call the utilcode helpers through short, unclear class and method names (ac.a, ax.a and similar). Nobody can tell at a glance what is being converted or measured, which makes the drawing and sizing code hard to review or change. These calls should use the library's readable utility names, and behaviour must stay exactly the same.

In CropImageView, the corner bitmap comes from ac.a applied to the circular_white_15dp drawable. The corner hit size, which is also the minimum crop width and height, is ax.a(15.0F). The border stroke width is ax.a(1.0F). Only the comments and the way the results are used tell me what these do: the first turns a drawable into a bitmap, the other two convert dp to px. The names carry no meaning, and that is the whole problem. The intended helpers are drawable2Bitmap on ImageUtils and dp2px on SizeUtils, so I will call those and import those classes in place of ac and ax.

The same short names appear in other files: in the poster views, ShopPosterDialog and NewDownAppFragment, ac.a also saves bitmaps and loads resources, au gives screen width and height, and y resolves files. I am renaming those call sites as well, including the comments that mention au.b(). I still need to check that the named methods take the same arguments and return the same values. In particular, dp2px should return an int as the old call did, because cornerHalfSize and QR_SIZE depend on that. A test should confirm that the corner size, the stroke width and the bitmap bounds come out unchanged.